When the gallery list comes back empty, the app switches to a mirror URL but never asks again, so the user is left waiting. After an empty response it should retry automatically from each mirror, up to two retries. Only if those also fail should it show "Error loading data".

Today `onResponse` treats an empty `JSONArray` as a failed attempt. It bumps `fragment.retryCount` and, while the new count is below 2, sets `fragment.url` to a mirror and returns. Nothing calls the fragment again, so the switched URL is only used if something else triggers a load. Once the count reaches 2, the error text is shown with `c_2.W`. The fix is to call `fragment.loadData()` right after the URL is set, and to raise the bound to `attempt < 3`. Counts 1 and 2 then each refetch from a mirror, and the third empty response shows the error. The `when` branch for 0 can't be reached, since the counter is bumped first, but it does no harm.

The same retry logic appears in sibling handlers that change alongside this one, and they should stay consistent. I also need to check where `retryCount` is reset, probably in `loadData` or on refresh. If it gets reset on every call, the loop would never end. A test should return empty arrays and assert that there are exactly two refetches, the URL sequence, and that the error is shown on the third.